Both reminder tag lists, the category picker and the tag-settings list, only show the existing tags. There is no way to create a new tag from either list, so users have to leave the screen to add one. Each list should end with an extra "add" row that looks like a tag row. Tapping it should notify the host so it can start creating a tag.

RemindCategorySettingAdapter reports exactly data.size() items and binds every position as a RemindTagsDTO: it sets the name, the colour dot and the check tick. I want the add entry to be the last row of the list and to reuse the existing Holder, not a separate footer view. So I'm making getItemCount return data.size() + 1 and overriding getItemViewType so that position == data.size() returns a distinct TYPE_ADD. In onBindViewHolder I check for that type first and return before data.get(position) can run past the end of the list. The add row shows the remind_add_tag string and hides ivColor and ivChecked. Because holders get recycled, the ordinary tag binding probably has to set those views back to visible, and I need to check that. The click goes to a new onAddClick on OnItemClickListener, so every implementer of that interface has to be updated.

RemindSettingTagsAdapter needs the same treatment. There, hasItem and isNeedShowAll currently count through getItemCount, so they have to use the real tag count instead, or the extra row would make them wrong. Tests should check the count is tags + 1, including when the list is empty, and that the add row hides the colour dot and the tick and calls onAddClick rather than onItemClick.